The selfie provider still calls the Java-style getter getPictureFile(). Related classes are moving to Kotlin property access, so it should read the picture file as a property. This keeps the provider consistent with them, and the selfie upload and check-in flow must behave exactly as before.

In notifySelfieReady, CaptureSelfieBeforeCheckInDataProvider launches on the presenter's lifecycleScope on Dispatchers.Main. It passes getPictureFile().absolutePath to asyncSelfieSender.addSelfie, together with the current booking id (an empty string when there is none) and the uploadNow flag. It then marks the selfie state Done. The same idiom cleanup is happening across sibling providers: getReference() becomes reference, getConfigurationLoader().getLegalDocuments() becomes configurationLoader.legalDocuments, getContext2() becomes context!!. So this call site moves to pictureFile as well.

This only compiles if BasePictureDataProvider exposes pictureFile as a property, or as a Java getter that Kotlin maps to the pictureFile name. I still need to check that. I also need to check whether other subclasses call getPictureFile() and need the same switch. The path must stay the same file the camera wrote, so a test should confirm addSelfie receives that absolute path with the booking id and uploadNow unchanged, and that selfieState ends up Done.